Several Kotlin functions in this file pass Java-written suspend lambda objects (CoroutineTask, ApiCallCoroutine2, ApiRequestLambda, PaymentSubmitCoroutine) to withContext, and the file does not compile. The Kotlin compiler does not treat these classes as suspend blocks, so the withContext calls are rejected. The file should compile again, and each call site should still run its lambda on the given dispatcher and get back its result.

The Java classes extend SuspendLambda and implement Function2. At runtime that matches a suspend CoroutineScope block: a function taking the scope plus a Continuation. At the type level, though, Kotlin sees only Function2 and not a suspend function type, so the many withContext calls that hand these objects over do not type-check. The Java side is being given explicit Function2<Object, Object, Object> parameters, and that makes the Kotlin view consistent. I could rewrite every call site with an explicit cast, but there are many of them. A better option is a file-level overload, withContext(CoroutineContext, Function2<CoroutineScope, Continuation<*>, Any?>). It casts the block to suspend CoroutineScope.() -> Response<JsonObject> and delegates to kotlinx.coroutines.withContext by its fully qualified name, so it does not call itself. The cast is unchecked and needs a suppression annotation.

The overload promises Response<JsonObject>, which only fits cases that return an API response. saveCapturedPhoto runs CoroutineTask case 2, which returns a File. There I cast directly to suspend CoroutineScope.() -> Any? so the call resolves to the kotlinx function and the existing cast of the result to File still holds. Other callers whose cases return something other than a Response probably need the same treatment, and I still have to check them. A test should confirm that the photo path still yields a File and that an API lambda's Response comes back through the overload unchanged.